In the new house type details form, leaving a total price or area field (build area or inner area, start or end) blank is quietly read as 0. Because an upper bound of 0 means "no upper limit", a blank upper field passes the range check as if the user had chosen "unlimited". A blank lower field becomes 0 as well. Incomplete input should not be turned into deliberate values. The comparisons should use only what the user actually typed.

Right now each of the six strings (mEtHxStartTotalPrices, mEtHxEndTotalPrices, mEtJzAreaStart, mEtJzAreaEnd, mEtTnAreaStart, mEtTnAreaEnd) goes through TextUtils.isEmpty, and "0" is swapped in before Double.parseDouble. The range checks that follow treat an upper bound of 0 as "no upper limit", so 120 to 0 is accepted and 120 to 100 is rejected. That rule is fine when the user types 0. The fallback, though, means a field left empty gets the same treatment, so an empty end price or end area passes silently. I want to parse the strings as they are and stop inventing a value.

The catch is that Double.parseDouble throws NumberFormatException on an empty string, and also on input that is not a number. Before I rely on this, I need to check that the method already rejects blank fields earlier, with a prompt to the user, before it reaches this block. If it doesn't, I have to add that check so an empty field stops the save instead of crashing. I prefer one clear required-field check over keeping the "0" default and adding separate special cases, because the default is what hides the missing input. Tests should cover three cases. An explicit 0 upper bound still means unlimited (120 to 0 passes). 120 to 100 is still rejected. A blank field never reaches the comparison as 0, and never crashes the screen.